The PDF download task in the OTP PDF view fragment reports failures with two copies of the same "post a toast to the UI thread" code, and the two behave differently. The HTTP-error copy reads the response message on the UI thread and fetches the activity again at toast time, when it may already be gone. The connection-error copy uses the activity it captured earlier. Both failures should be reported the same way: message worked out on the worker thread, shown on the UI thread, and any toast failure only logged.

Today doInBackground handles a non-OK response by closing the error stream and then posting a Runnable. Inside it, it calls urlConnection.getResponseMessage() and passes the result to MSFToast.showToast with a fresh getActivity(). So connection work happens on the main thread, and the activity handed to the toast can be null even though the outer null check passed. The IOException branch posts a nearly identical Runnable, but it captures the activity first. The duplication is the reason the two paths have drifted apart.

I'll pull the posting into one private helper on the task. It takes an already-built message string, gets the activity once, returns quietly if it is null, and otherwise runs showToast on that same captured activity inside try/catch, logging failures with MSFLog. I prefer this to patching each Runnable separately because one helper fixes the captured-activity issue in both places at once. The HTTP path then reads getResponseMessage() on the worker thread. Because that call now sits inside the outer try, an IOException from it falls into the existing catch, which toasts the connection error instead of only logging it. That seems like the better outcome. The IOException branch still needs the activity to resolve the CONNECTION_ERROR string, so its own null check stays. The helper's second lookup is redundant but harmless.

A test should pin three things: a non-OK response toasts the server's message, an IOException toasts the connection-error text, and a task that finishes after the fragment is detached does not crash. In every case the return value should still be whatever stream was set before the failure.